The `getAround` parameter is named `adcode`, but it actually carries a "lng,lat" location string and not a district code. A comment is needed to explain the mismatch. The names should say what the values really are, so readers and callers aren't misled, especially next to `getAdcode`.

Right now `StationPresenter.getAround(activity, adcode)` passes its `adcode` argument both to `model.getAround` and into the `location` entry of the `HttpParams` it builds for the nearby-stops query. The comment has to explain that "adcode" really holds a "lng,lat" point. The contract in `StationContract` declares the same misleading name, right below `getAdcode`, which really does resolve district codes. That makes the confusion worse. The fix is to rename the parameter to `location` in both the contract and the presenter, and reword the comment. The behaviour does not change, so a test only needs to confirm that the coordinate string still reaches the `location` request parameter unchanged.

I'm doing this as part of a wider naming cleanup. Other changes in the same pass include `HS` → `historyService`, `SearchDaitAdapter` → `SearchDetailAdapter`, and `fragment` → `activity` in `SearchAdapter`. Because Kotlin callers could use named arguments, I still need to check for any `adcode =` call sites of `getAround` and the model's matching method.